The item click listeners cast each adapter item to its bean type, such as ServiceBean or InviteBean, before reading the id. The casts are noise now that the adapters should hand back typed items. Remove them so a wrong item type is caught at compile time instead of failing with a cast error at runtime.

In Tab2ItemClickListener, onItemClick builds an intent for MServiceDetailActivity. It takes the row id as an int, fetches tab.serviceAdapter.getItem(i), casts the result to ServiceBean and puts its getServiceId() under "ServiceId". The cast is there because getItem probably returns Object, so the code only works while the adapter really holds ServiceBeans. ActivityListItemClickListener and InviteListItemClickListener use the same pattern with ServiceBean and InviteBean.

I want the listeners to call getServiceId() or getInviteId() directly on whatever getItem returns. That only compiles once the service adapter's getItem is declared to return ServiceBean, and the invite adapter's to return InviteBean. Those adapter classes still need a look. With the casts gone, the ServiceBean import is unused, so it goes too. Keeping the cast with an instanceof check would only hide the problem. Click behaviour stays the same: the row id, not the position, is still the index, and the extra key is unchanged. A test should click a row and check that the intent carries the matching ServiceId.